The seal record contract still declares its filter fetch and paged record query as returning `ld.c_2`, a type with an unclear name, while the models and other audit contracts are moving to RxJava 3's `Flowable`. It should return standard `Flowable` values so implementations still compile and callers can use ordinary Rx operators.

Right now `SealRecordPresenter` declares `fetchRecordFilter` and `querySealRecords` as returning `ld.c_2`. The model classes build those chains with `.c(RxSchedulers.applySchedulers())` and `.c(RxSchedulers.handleResult())`. I am converting those models to return `Flowable` and use `.compose(...)`. `PersonalSealUseRecordModel` overrides both methods, so it stops compiling if this interface keeps the old type. I change only the two return types and import `io.reactivex.rxjava3.core.Flowable`. I keep the parameter lists exactly as they are, because implementers match them by position and type.

The same switch has to happen in `SignAuditPresenter`, `SignAuditListPresenter` and the other model classes. I still need to check each presenter or view that subscribes to these results, and `RxSchedulers`, whose transformers must now work with `Flowable`. The nine positional parameters share types, so a swapped argument would still compile. A test should pin down that `querySealRecords` forwards each argument to the right API field. It should also check that `fetchRecordFilter` emits the handled result on the expected schedulers.